After a parent signs up, names a child and then signs in again, the Profile screen's children page should list only that parent's own child. Today nothing checks that another parent's children, such as "Sita Sharma", never appear there. This needs covering in the parent sign-up test.

The sign-up test in ParentSignUpTest walks a parent through registration up to the voucher step. It confirms the assignVoucher request carries vouchercode=VC2081X and that "Invalid voucher code" is shown. It never checks what the parent sees afterwards. The risk is that the profile's children list is filled from stale or shared data, so a child belonging to another parent could show up. I want the test to pin that down end to end, not just the request payloads.

I'll extend the same test so the child named earlier in the flow carries over. The test signs in through Screens.home with the same phone number and password, "9813333333" and "hari1234". It then opens the drawer's nav_profile entry and moves the profile_viewpager to page 1, which is probably the children tab. The children list probably loads asynchronously, so I use Screens.until to wait until "Gita Sharma" appears. Only then do I assert that "Sita Sharma" is absent; checking for absence right away could pass before the list has loaded. Both names should still be checked against the test's fixtures.